The shared install-referrer flag is named `connected`. That reads like VPN connection state, yet it gates ad show modes, the interstitial backup, and the "re" auto-connect path. Readers confuse it with `RocketApp.isConnected`. The name should say what it records, whether the install was referred by an ad, so the gating logic reads correctly.

Today `InstallReferrerHolder.connected` is a public static boolean. The interstitial backup check here uses it when the detail's show value is neither "on" nor "off". The ad-slot show mode uses it the same way, and `VpnAutoStartJob` uses it when `refer` is "re". That job also checks `RocketApp.isConnected` in the enclosing condition, so two "connected" meanings sit side by side. I am renaming the field to `referredByAd` and not adding an alias. An alias would keep the misleading name alive, and every reader is a direct static field access anyway. The holder's doc comment and the NativeAdSlot comment that mention the flag need the new name too.

This is behaviour-neutral. Every condition keeps the same shape, with only the field reference changing. The wherever-it-is code that sets the flag after the referrer lookup also has to switch to the new name. I still need to check that, along with any other readers, so nothing is left pointing at the old field. A test should pin the gating: "on" shows regardless of the flag, "off" never shows, and any other value follows `referredByAd`, both for the backup interstitial and for auto-connect under "re".